On a NavigationIconView, calling setBack after initDrawing only updates the stored flag. The spin direction and the chevron shape stay as they were when drawing was initialized, so toggling between back and non-back at runtime draws the wrong icon. Toggling should fully switch the icon's appearance.

Right now initDrawing reads the paint color, width and spin direction from the fields once, and its doc comment says setBack and setStrokeColor only change the fields afterward. So setBack stores the flag and calls requestLayout and invalidate, but spinAnimator keeps the keyframe sign it was built with. The chevron geometry is probably computed in onSizeChanged from the back flag, so it also stays stale until the size actually changes.

I want setBack to rebuild only what depends on the flag instead of rerunning all of initDrawing. I compute a sign of -1 for back and 1 otherwise. Then I reset the float values of spinAnimator's second property holder to 0, 90, 270 and 360, each times the sign. After that I call onSizeChanged with the current width and height to recompute the chevron. This relies on spinAnimator existing and having at least two value holders. I still need to check that it does before initDrawing runs. Otherwise setBack called early would fail, and a guard would be needed. setStrokeColor keeps its field-only behavior, so I update the comment to match. A test should toggle back after init and check the animator's end value is -360 or 360 and that the chevron redraws.